The loading-placeholder row in this helper draws its three equal-width 56dp boxes through an unclearly named utility, passing a raw colour of 0 and bitmask arguments to get the default colour. The missing-column error is built through an equally unclear collection helper called with an all-defaults mask. Nobody can tell from the code what either call does. The placeholders should go through the design system's skeleton-box component, matching the other loading screens. The error message should be built with a readable join, and its text must not change.

In the skeleton row, each box is built as a weighted modifier with a themed background and a 56dp height, then handed to UriParameterUtils.drawSpacer along with 0L, the composer, 0 and 2. The trailing 2 is a default mask, and it marks the colour argument as omitted. So the 0L is a dummy and the helper picks the colour itself. The sibling skeleton screens in ComposeHelpers already call SkeletonBoxes.SkeletonBox, and they are moving to its modifier-only overload. That overload fills with the colour scheme's surfaceVariant. I want this row to use the same overload, called from Java as SkeletonBox(modifier, composer, 0), so every placeholder goes through one component and no mask bits are involved. Before switching, I still need to check that drawSpacer's default fill matches surfaceVariant. If it doesn't, the boxes may change colour slightly, although each modifier already carries its own themed background.

The column lookup throws when a name is missing and lists the available columns. Today it joins them with kotlin.collections.u.T0, passing null for every option and mask 63, which means every option takes its default. Kotlin's joinToString defaults are a ", " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. I'll call CollectionsKt.joinToString with exactly those values spelled out instead of a mask. The message should come out identical, and a statement with zero columns still gives "[]". I won't touch the column-collection loop.

A test should assert the full message for a missing column with, say, two known columns. It should also check the empty case. For the UI, a screenshot or semantics check should confirm three equal-weight 56dp boxes still fill the row.